The account summary view still gets its colours and text styles through the old module context and the global style lookup. The new widget layouts, including the account summary layout that draws its button, already use the app's dependency root and per-widget text styles. As a result the account summary's name and e-mail are styled outside the widget's own scope, and this code relies on an API the rest of the widgets have moved away from. The title, subtitle, initials and avatar tint should resolve the same way the other widgets do. Their keys and fallback colours should stay as they are.

Today updateAccountSummaryView resolves four colours with ColorResolver.resolveColor. The dependencies come from ModuleContext.current(), and the colour scope is colorScope.keyPath with the keys "title", "subtitle" and "initials". The fallback comes from ColorScope.DefaultColorsProvider.defaultColors(): primary for the title, secondary for the subtitle, accent for the initials. The avatar placeholder tint reuses the "initials" key and the accent fallback. Text styles come from Styles.textStyleSubsystem.styleFor, with TextStyle.Preset.titleL for the name and bodyM for the e-mail. They are applied through ui.textstyle.applyTextStyle.

The need comes from the widget layouts that now sit beside this helper. AccountSummaryWidgetLayout, AccountProfileWidgetLayout and UnregisteredAccountWidget all take dependencies from AppDependencies.instance(). They style text through WidgetTextStyles with a widget-specific entry and a TextStyleSpec.Base preset. The account summary layout already styles its button under WidgetTextStyles.AccountSummary. If I leave the name and e-mail on the global Styles lookup, one widget ends up split across two style namespaces and two dependency roots. A content override for the account summary would then reach the button but not the text beside it.

I could just swap the dependency source and keep the global style lookup. That leaves the inconsistency in place. Instead I resolve "title" and "subtitle" through WidgetTextStyles.AccountSummary.resolveTextStyle, with TextStyleSpec.Base.titleL and bodyM. The base presets map one to one onto the old presets, so the default look should not change. For colours I move to AppDependencies.instance() and to ColorScope.defaultColors(). The resolver's arguments are now named keys and onError, so the call sites follow those names. I still need to check ColorResolver's current signature to confirm that onError takes a plain colour the way fallbackColor did. applyTextStyle now comes from app.textstyle instead of ui.textstyle, and TextStyle becomes TextStyleSpec in the imports.

The edge cases stay where they were. The key strings are unchanged, so existing colour content keeps matching. The initials and the placeholder tint still share one key and one accent fallback, so they stay visually tied. The handling of the empty info map is untouched. The initials line still concatenates the results of first() from possibly null names; that behaviour is outside this task. I also need to search for any remaining callers of ModuleContext, Styles.textStyleSubsystem or ColorScope.DefaultColorsProvider elsewhere, probably in the old widget code, which will have to move in the same way.

A test should bind account info and check several things. The name's colour should resolve under the "title" key and fall back to text.primary when resolution fails. The e-mail should use "subtitle" and text.secondary, and the initials and avatar tint should both use "initials" and text.accent. The applied text styles should come from the AccountSummary entry, using titleL for the name and bodyM for the e-mail. One more case should check that an account-summary-specific style override reaches the name and e-mail, not only the button.